The confirm-receipt flow in the bill detail test taps "确认收货" and then presses the dialog's confirm button. It never checks what that dialog says. We want the test to also check that the dialog asks the user to confirm the goods have arrived, so a wrong or missing prompt gets caught.

The test for a delivered bill does three things today. It clicks R.id.doing2 while that view reads "确认收货". It calls tapInDialog(R.id.sure, null). Then it waits for the button to turn into "评价订单" and checks that schedule is 8. Any dialog with a sure button would let this pass, so the prompt text is never pinned. I'll reach the latest dialog through Robolectric's ShadowDialog.getLatestDialog(), take its window decor view, and assert with assertNotNull that withText finds "请确认您已收到货物。" there. I'll do this before tapping sure, while the dialog is still showing.

I'm checking by visible text rather than a view id. That fits the companion cancel-reason test, which now taps a choice by its label "天气原因" instead of setting radio4 directly. The point in both is to test what the user actually sees. The state checks that follow stay as they are.